Requests made on behalf of the signed-in user still carry the access token held by the old token manager, while sign-in now goes through the unified auth (OIDC) flow. As a result, user API calls can carry a stale or missing token even though the member is properly signed in. User requests should carry the signed-in member's unified auth access token, or go out without a token when nobody is signed in. The dependency wiring for the user authorization interceptor has to supply this, so that the app builds and the right token reaches the API.

Today `NetworkModule.provideUserAuthorizationInterceptor` takes the `TokenManager` singleton and builds `UserAuthorizationInterceptor` from it. Its comment says that one instance is shared by the user, verification and enrollment interceptors and by `RefreshAuthenticator`. The interceptor extends an `AuthorizationInterceptor` from its own package and overrides `getAuthToken`, returning `manager.getAccessToken()`. The factory class `NetworkModule_ProvideUserAuthorizationInterceptorFactory` follows that signature exactly: a `Provider<TokenManager>` field, a `create` overload taking it, and a static `provideUserAuthorizationInterceptor` that forwards the manager to the module. The cause of the problem is simply that the user path reads its token from `TokenManager` and not from the unified auth manager that now owns the member's session.

I considered keeping `TokenManager` in place and having it pull from the unified session. That would hide the real source of the token and would also change what the verification and enrollment interceptors and `RefreshAuthenticator` receive. Those depend on that same singleton, and I don't want to touch them here. Instead I point only the user interceptor at `com.elvirex.clearapp.oidcauth.UnifiedAuthManager`. It then extends the `AuthorizationInterceptor` from the oidcauth package, whose hook is `getAccessToken`, and returns `unifiedAuthManager.accessToken`. I rewrite the module comment to say only that user requests carry the unified auth access token, since the shared-singleton note no longer applies to this binding.

The factory has to move in lockstep with the module. Its provider field, constructor, `create` and static provide method all change from `TokenManager` to `UnifiedAuthManager`, and `get()` forwards `unifiedAuthManagerProvider.get()`. The component code that calls `create` probably needs to pass a `UnifiedAuthManager` provider, so I still need to check that a binding for it exists. `RefreshAuthenticator` still needs a look too: if it refreshes through `TokenManager` on a 401, it would refresh a token the user path no longer sends.

For edge cases, when no member is signed in `accessToken` is presumably null, and the request should then go out without a token, as the old behaviour did. Tests should pin down three things. The header carries exactly the unified manager's token when one is present. No authorization header is added when it is null. The factory's `get()` builds the interceptor from the provided `UnifiedAuthManager` and not from any other token source.